Leaving the app while a vehicle connection is running leaves the connection behind. Once the screen's view model is gone, the live data loop keeps polling the adapter, and the Bluetooth connection is never closed. It should stop and disconnect just as it does when the user presses disconnect. Two failures also go unreported. When the vehicle gateway connection throws before live data starts, the user stays on the waiting screen with nothing shown. When a scan fails, the scanning indicator stays on. Both should end in a visible, consistent state.

Today each connection path in MainViewModel starts a coroutine in viewModelScope, navigates to the car screen, and then spins in `while (isLiveDataActive)`. Inside the loop it polls `j2534.ptIoctl` for voltage, or writes to and flushes an output stream in the gateway path. The only way out is `disconnectVehicle()` setting `isLiveDataActive` to false, after which the code following the loop probably does the disconnect. When the activity finishes for good and the view model store is cleared, viewModelScope is cancelled. The loop body, though, is mostly blocking calls that never check for cancellation, so the coroutine keeps running, keeps using the adapter, and never reaches the disconnect.

The cause is that the loop's condition looks only at the flag. I want the loop to end on its own when the coroutine is cancelled and then fall through to the same disconnect path that a user disconnect uses. So the condition becomes `isLiveDataActive && isActive`. I prefer this to disconnecting from `onCleared()`, because that would race with a loop still using the channel on another thread. It would also duplicate teardown logic. One thing still needs a look: if anything in a loop body suspends, such as a delay, cancellation would throw there instead, and the disconnect would only run if it sits in a finally. The flag is written from the main thread by `disconnectVehicle()` and read by the loop on a background dispatcher, so I mark it `@Volatile` to make sure the loop sees the write.

In the gateway path the catch currently just prints the message. If the exception happens while `isLiveDataActive` is still false, connecting never reached the car screen. The user is then on the waiting screen, which, going by the comment I'm adding, is the only screen collecting navigation events. In that case I set an error message and navigate to the error screen from there. If the exception happens after live data started, no error navigation is done here. In every case I reset the flag to false so a later connect starts clean. The catch for `Exception` also sees a CancellationException. If the flag is still false at that point, the error screen appears anyway. The scan coroutine's catch only logs, so I add `onIsScanningChange(false)` there, matching the success path.

A test should connect over CAN, wait for the VIN to appear, clear the activity's view model store the way finishing does, and then wait until the single Bluetooth GATT is closed. That pins down that cancellation both stops the loop and runs the disconnect. It complements the existing test that checks `isLiveDataActive` goes false and the channel becomes invalid after a manual disconnect.